The search result page has to use the browser web controller as its web view model, but that controller is internal to its module, so the page cannot reference it. Make the controller reachable from the search result page so that the page builds and can drive its web view.

BrowserWebController extends the lifecycle ViewModel (aliased as BaseController) and holds the page state as MutableState fields, starting with pageLoading, progress and currentUrl, each wrapped in Maybe. It is marked internal, which hides it outside its own module. SearchResultFragment, in app.search.viewmodel, is switching from the old WebViewModel import to this controller, aliased as WebViewModel, and it cannot see an internal type from another module. The only thing I need is to drop the internal modifier so the class becomes public. I'll add a short KDoc naming the consumer, so nobody tightens the visibility again.

The other route would be to keep it internal and add a public wrapper or interface. That adds indirection for no gain, because the fragment already builds it through ViewModelProvider like any ViewModel. Making the class public also exposes its fields, and those fields' types, such as Maybe, probably need to be public too, which I still need to check. The fragment also moves to reading keyword.value, since the shared state is LiveData-style. A compile of the search module is the real test. I'd also want a check that the search page loads the argument keyword, or the shared one when the argument is empty.